The background-task interface from the MyConveyor core package has opaque one-letter names for both the type and its single method. Every task class, such as ErrorInfoSyncTask, is hard to read and search. Give the interface and its method descriptive names, used consistently by every task in the project.

ErrorInfoSyncTask implements `com.mycomm.MyConveyor.core.f` and overrides `a()`. That method reads the config URL from EndpointsManager, logs it and the clientId, and then fetches and applies the remote config. Nothing about `f` or `a()` says this is a unit of work the conveyor runs. The same pattern repeats in LogoutTask, ChangePasswordTask, ChangePasswordTask2, SendOtpTask, RegisterSfDeviceTask, SsafAnalyticsTask and others.

I'm renaming the interface itself rather than adding a descriptive subinterface that extends `f`. An alias would leave two names for one concept. The rename has to land in every implementer at once, because any task class still overriding `a()` stops compiling. The conveyor code that invokes the method probably needs the same update, and I still need to check that. I'm keeping the scope to this one interface, so the YesHttp imports (`j`, `n`, `o`) stay as they are. A test should confirm that a task submitted to the conveyor still runs its body, for example that ErrorInfoSyncTask still requests the config URL.